Tapping a search result image in the resource search screen runs through a click listener borrowed from the AppLovin ad SDK, picked by a bare integer mode. The app's own search-result click behaviour should not depend on an ad library's internal class. It should be handled by app code that states what it does.

Right now DispatchConsumer binds each search image holder by loading the thumbnail with Glide from baseUrl + "/" + thumbUrl. It then sets the item click listener to a gy_2 from com.applovin.impl, passing resourceSearchActivity, the literal 1, searchData and position2. The "1" is a mode switch inside that class, and I can't tell from the call what it does. The app's search behaviour is tied to an ad SDK's internal, unstable class, so an SDK update could break or change it without warning.

I'll move this into an app-side listener in the activity package that takes the activity, the SearchData and the position, with no mode argument. It has to reproduce whatever branch 1 of gy_2 does for the activity, probably opening or selecting that result. I still need to check which callback on ResourceSearchActivity that branch reaches and whether other gy_2 usages elsewhere depend on other modes. A test should pin down that clicking item N delivers the same searchData and position N to the activity.